The shared compose-content dispatcher still calls the error dialogs, the session screen and the card brand label through their old opaque class and method names. It also casts its arguments to the old opaque parameter types. Those screens and their argument types now have descriptive names and signatures. The dispatcher therefore has to follow them, or it will not compile against them. Every case should keep rendering the same composable with the same arguments in the same order. The point is that these call sites become readable and stay type-correct.

ComposeContentLambda2 switches on a kind and calls one composable per case. Each case passes first, second and third as casts, then the composer and o0.x_2.T(flags | 1). Cases 0 and 1 go to I5_2.c and I5_2.e with J6 and R6 argument types and a D6.h_2 callback. Cases for O5_2.a, O5_2.b and m4.x_2.n cast their third argument to D6.h_2. Case 9 calls V3_2.c with two n7.e_2 values and a U9.a_2. Case 20 calls app.ui3.F_2.b with an M7.o_2, a String and a U9.c_2.

The callees have been renamed elsewhere. The session screen now lives in SessionScreens, and SessionScreen takes (n7.e_2, n7.e_2, NoArgCallback, composer, changed). The error dialogs, the card brand label and the action types have moved the same way. The dispatcher only reaches these functions by static calls and unchecked casts, so it breaks as soon as their declarations change. I need to point each case at the new owner and method name. Each cast must also match the parameter type the callee now declares.

I keep this a mechanical rename and leave the dispatcher's shape alone. The kind switch, the ((Number) location).intValue() line, the composer cast and the flags | 1 handling all stay the same. Merging or splitting cases would change which composable a given kind renders, and callers rely on those kind numbers. The swap happens in the imports too: the I5_2 and V3_2 imports give way to ErrorDialogs and SessionScreens, while O5_2, Q4 and v6_2 stay.

The casts are the part to watch. One old type, D6.h_2, now maps to lambdas.Action in the two error-dialog cases and to actions.ActionReference in the O5_2 and m4.x_2.n cases. That is only correct if those callees really declare those types now, so each signature needs a look. The same goes for the error types: the dated dialog takes errors.DateException, and the exception dialog takes errors.QuotaException. If any cast disagrees with what the constructing code actually passes, the failure only shows up at runtime as a ClassCastException in that case. The cases not touched here keep their existing types and names.

A test should build the lambda for each touched kind: 0, 1, the three action-reference cases, 9 and 20. It should check that each renders the intended composable with the arguments in the original order. It should also check that the casts succeed for the objects the callers supply. Case 9 deserves explicit coverage, because SessionScreen opens and must close its own group.